The script-op handlers in this class, and in several others, refer to the script stack's int-stack depth, its primary/secondary frame selector and its two frames under names that do not agree with each other or with what ScriptStack declares. One caller says useSecondary, others say secondary, inSecondary or useSecondaryFrame for what is the same flag. The code should build again against ScriptStack's field names without any change to how the ops behave.

Right now this class reads and writes stack.intStackSize to find the top of the int stack. It picks a frame with stack.useSecondary ? stack.secondaryFrame : stack.primaryFrame. Other handlers reach the same state through secondary, inSecondary or useSecondaryFrame, so these accesses cannot all match one class. The fix I want is to point every caller at the names ScriptStack uses: stackPtr for the int depth, flagBool for the selector, and primaryData and secondaryData for the frames. The string side of the stack probably needs the same treatment; WidgetOpHandler moves to localPtr and objStack. I am only renaming field accesses. Adding accessor methods or aliases on ScriptStack would spread the inconsistency further, so I am not doing that.

The arithmetic has to stay exactly as it is. The encoded step of 213589497, the step of 427178994 for popping two, and the -638249911 multiplier that turns the stored value into an index all stay untouched. Only the field they apply to changes. The in-place replace in the ds.p handler and the single pop in ds.ahs must keep the same depth changes. The frame choice must still take the secondary frame when the flag is true. Every other class that touches these ScriptStack fields needs the same rename. A clean build is the main check. A test should confirm that a pop-then-push op leaves the depth unchanged and that the frame chosen follows the flag.